The panel code in the game's screen helpers is hard to follow because several names say the wrong thing. The counter for how many fixed menu rows a panel has reads as if it counted lines of text. That is confusing, because text panels store their wrapped text lines in the same label array while that counter is zero. A parameter that picks how a number is displayed has a name that does not say so. A canvas helper that decides whether a text widget gets centred layout is named as if it tested whether the widget is active. Rename these so the code says what it does. Behaviour must not change.

The static counter in GameScreens decides how many table rows a panel has. setPanelType reads it. When it is above zero, that method allocates a fresh rowLabels array of six entries and adds the counter times menuRowHeight to panelHeight. The draw loop also runs once per unit of it. The show methods set it to 1 for the info panel, 5 for the timed panel, 2 for the countdown panel and 0 for the others. Its name, lineCount, is misleading. showTextPanel and showPricePanel set it to zero and then fill rowLabels with lines from TextBox.wrap. So in those panels there are text lines but no rows, and someone reading "lineCount = 0" next to a wrap call could easily think the wrapped lines go uncounted by mistake. What the value really counts is menu rows of menuRowHeight each, and the name should say that. The loop variable is already called row, which supports the choice.

The second name is the parameter of setPanelEntry that is passed straight into the NumberLabel constructor as its second argument, for example 7 from showInfoPanel. Calling it symbol suggests a glyph or character. It is probably a formatting or display style for the number, though NumberLabel's constructor still needs a look to confirm how it uses the value. I will rename it to style and update the doc comment, which describes -1 with null text as storing no value. That rule stays exactly the same: only the label and sprites get set.

In MainGameCanvas, isWidgetActive returns false unless the widget's layoutType is 4 or 5, and it then applies more checks. Both of its callers use the result to choose a centred path. One measures the widget against the screen width with an unbounded height of Integer.MAX_VALUE, after computing the height minus barHeight. The other paints a white full-screen backdrop before drawing it. Nothing in it is about the widget being active, so isCentredLayout describes it better. It is private, so its callers are all in that class.

I am choosing plain renames over anything bigger. I could put the row count inside a panel descriptor object, or pass it as an argument to setPanelType. But either would change the order that the comment in setPanelType warns about: row panels must set their entries after the array is reallocated. That would widen the change past its purpose. The static field is private, so every reference to it lives in GameScreens.

Risks are small but real. Before I rename, I need to check that GameScreens has no local variable or parameter already named rowCount or style in any method that uses these. Shadowing would silently bind the draw loop or setPanelEntry to the wrong value. I also need to search for any remaining mention of lineCount or isWidgetActive, including in comments, so the old names do not linger. The rowLabels size of six and the add of 16 to panelHeight stay untouched.

Since behaviour should not change, a test should pin the current results. For each show method, record the panel height setPanelType computes: the info panel with one row, the countdown panel with two, the timed panel with five, and the zero-row text, price and toggle panels. Also record how many row iterations drawing performs. For the canvas, a TextBox with layoutType 4 or 5 should still take the centred path, and other layout types should not. For setPanelEntry, a style of -1 with null text should create no NumberLabel, and any other style should create one carrying that style.